The recommend-list request in HeadLineModel wraps its flatMap lambda in a long explicit cast to Function and ObservableSource, which needs two extra imports just for that. It makes the chain hard to read. Simplify it so the code reads plainly while the behaviour stays exactly the same.

Today the chain runs requestRecommendList(importId, isLoadMore), composes it with activity.bindToLifecycle(), then calls flatMap. It passes the lambda cast to Function<RecommendEPGResponse, ObservableSource<List<RecommendEPGResponse.RecommendIlBean>>>. The cast is the only reason Function and ObservableSource are imported. The lambda's parameter and return type should be inferable from the upstream Observable<RecommendEPGResponse>, so a plain lambda ought to do. The body, which appends to or replaces orgLeftList and otherwise passes the list on unchanged, stays as it is.

The risk is type inference. If some return path produces a raw or differently typed Observable, javac may fail to resolve flatMap's generic R, or infer something wider than the subscriber expects. So I'll check that every return in the lambda yields an Observable of the list type, and that the build still compiles. Then I drop the two unused imports and keep Observable and AndroidSchedulers. No test change is needed. A test that load-more appends and a refresh replaces would confirm nothing shifted.